The directory fragment, and at least one other fragment, spell out `java.lang.String` everywhere instead of plain `String`. This covers field types, generic arguments such as `Response_string`, `ArrayList`, `List` and `ArrayAdapter`, callback parameters, and local variables. One file even carries an explicit `import java.lang.String;`. This is noisy, unusual for Java, and makes already long adapter and callback declarations harder to read and review. The code should use the ordinary `String` name throughout. Behaviour must stay exactly the same: same searches, same download URLs, same member display.

Right now `FgDirectory_new` names the standard string type by its fully qualified name wherever it appears. The `respRows` field is a `Response_string<java.lang.String>`, the slide image and URL lists are `ArrayList<java.lang.String>`, and `resultBy` is a `java.lang.String`. The same spelling runs through the city, surname, marital status, blood group and age lists and their `ArrayAdapter`s. It also appears in the `OnRead_response` override and in the locals of both download dialog handlers (`downloadList`, `downloadResult`, `downloadUrl`). The member row code uses it too, for `memberInformation`, `memFullName`, `mobNo` and the WhatsApp `number`. `FgDathnews` follows the same pattern, and another file has a redundant `import java.lang.String;`. The spelling changes nothing at runtime. It is only noise.

Why the code was written this way is unclear. Before switching to the simple name, I need to be sure that `String` actually resolves to `java.lang.String` in each file I touch. A simple name is resolved first against single-type imports, then against types in the same package, and only then against on-demand imports and the implicit `java.lang`. So if a class called `String` exists in the same package as any of these fragments, the simple name would silently bind to it. An explicit single-type import of some other `String` would do the same. An on-demand import that brings in another `String` would make the name ambiguous and break compilation. I will search the project for any type named `String` and check the imports of each affected file before relying on the short form.

The alternative the code itself hints at is to add `import java.lang.String;` everywhere, as one file already does. I do not want that. The import is redundant because `java.lang` is always imported, and it would only make a shadowing problem less visible. Using the plain name and dropping the stray import is the idiomatic result and leaves nothing special for a reader to puzzle over.

The edit is purely a rename of type references. Everything else stays as it is. The "All" entries in the city and surname lists, the "Surname" check, the download label mapping, the URL built from `Common.URL_BASE`, `downloadList`, "order_by=" and `downloadResult`, and the HTML name formatting are all unchanged. I also have to make sure the `Response_string` overrides still match their interface. The parameter type of `OnRead_response` must be the same type the generic argument names. If `Response_string` declares it as `T`, then writing `String` in both places keeps the override valid. Since `FgDathnews` and the file with the explicit import share the pattern, I will handle them in the same pass. I will also look for any other file in the project that still uses the long form, so the codebase ends up consistent.

There are no real edge cases in behaviour, because the compiled references are identical as long as the name resolves to the same class. The only risk is the resolution issue above. If it exists, it shows up at compile time, either as a type mismatch in the adapters and callbacks or as an ambiguity error, rather than as a runtime surprise.

For verification, the key check is that the project still compiles cleanly. A text search for `java.lang.String` across the sources should come back empty. I would still exercise one search in the directory and one download from each dialog, because they touch the callback and URL code I edited. A unit test would add little here. What matters to pin down is that the `Response_string<String>` callbacks still override correctly and that the download URL for a known pair of selections is unchanged.